In picture-in-picture mode the video player's play and pause buttons do not act as labelled. Any broadcast on the "media_control" action just flips the current state: it pauses if the player is running and resumes if it is not. The control_type extra is never read. So a second "pause" resumes playback, and "play" on a player that is already running pauses it. Each action should do what it says: control_type 1 plays, control_type 2 pauses, and sending the same action again leaves the state as it is.

Today mediaControlReceiver in BasePlayerActivity is an inline BroadcastReceiver. Its onReceive checks player?.isPlaying and calls pauseVideo() or resumeVideo() to match, and it ignores the intent's extras entirely. The PiP remote actions are supposed to mean "play" and "pause", so treating them as a toggle is the bug. Repeating an action, or a broadcast arriving after the state has already changed by some other route, flips playback the wrong way.

I could fix the inline receiver so it reads control_type itself. But the project already has a dispatching receiver, and its kind 16 is meant to read control_type, where 1 plays and 2 pauses. I'll take the receiver from ViewModelInitializer(this, 0).invoke() and cast it to BroadcastReceiver, so this logic lives in one place and isn't duplicated. The exact mapping in that code still needs a look, to confirm it really reads control_type for this action and calls into the activity's pause and resume. The lazy delegate stays, so registration in PiP keeps using the same property.

The test should cover idempotence, not a single toggle. I'll start VideoPlayerXmlActivity on a fake MediaStore video row. Because the file isn't real media, the ijk fallback is expected to play it. I'll wait until playerController is set, enter PiP, and send control_type 2 twice, asserting the player is not playing after each one. Then I'll send control_type 1 and assert it plays. The second pause is the case that fails under the old toggle.